The base activity's event-wiring hook is named `initEvent`, and the logger's error call is the long `Logger.error`. Both now change names across the app, to `initListeners` and `Logger.e`. This activity has to follow so it still overrides the base hook and still compiles, with no change in behavior.

NormalPayActivity overrides `initEvent()` from `BaseActivity` to wire the header back listener and the web view bridge listener. The bridge's `onPaymentResult` logs the result and tid through `Logger.error`, then builds an Intent that carries tid and id. The base hook is being renamed to `initListeners()`, and the logger method is being renamed to `e`. So the old override target and the old logger call both go away. Because the method carries `@Override`, a stale name fails to compile rather than silently never running. The fix is a plain rename: keep the method `final` and change only the method name and the logging call, not the message text.

DetectChargeActivity and many callbacks and listeners need the same rename. The rest of the project probably also still needs a sweep for leftover `initEvent` or `Logger.error` uses. There is nothing behavioral to test beyond confirming that the build succeeds and that back and payment results still reach their handlers.